After a doctor changes the password, the app must start using the new one. Otherwise the chat login can keep sending the old, stale password hash even though the server has already accepted the change. The change-password test needs to catch this, not only check that the server accepts the new password for a normal login.

The change-password test signs in a fresh doctor with "secret1" through BackendSession, changes the password to "secret2", and checks that the next activity is AccountSettingActivity. It then logs in with the new password through a LoginModel. None of that looks at the password hash the app keeps in MFileApplication, which the chat login reads through getPassWordMd5. If the success path does not update that stored value, server logins would still work while the chat login fails. This test would not notice.

I will assert directly after the navigation check that MFileApplication.getInstance().getPassWordMd5() equals CryptoUtil.encode("secret2"). Comparing against the encoded form matches how the password is probably stored. I still need to look at the activity's success handler to confirm it saves the new hash, and fix it if it doesn't. The wrong-old-password case should keep the old hash, and it is probably worth checking that it does.